MicSubProcessConsultaDCC no longer fits the updated MicAbstractBase contract. It still overrides execute and relies on an inherited contexto field. It should work like the sibling micro-operations that now implement derivedExecute and get the context themselves. Otherwise the DCC query sub-process breaks with the new base class.

Right now the class overrides execute(Process) and reads contexto.getSaidaApiTefC() straight from a field it probably inherits from MicAbstractBase. The other micro-operations moving alongside it (MicConsultaDCC, MicSelecionaMoedaDCC, MicExibeDisplayTemporizado and the status-query ones) now override derivedExecute. They fetch a local ContextoCTFClient from Contexto.getContexto() at the start of the method. This suggests the base class no longer exposes a contexto field and expects subclasses to implement derivedExecute. I follow that pattern. I rename the override and declare the local context first, so the rest of the body keeps resolving contexto unchanged. I also add the ContextoCTFClient import.

I still need to check whether the body below calls any helper whose signature changed. The siblings drop the Process argument from showMessageConfirmaDisplay and tryShowMessagePinpad, and use dados.getPerifericos() instead of getPerifericos(dados). A test should run the sub-process and confirm that the backed-up SaidaApiTefC is still read from the current context.